The shared init-state singleton is still reached through Java-style accessors: getInstance(), isEnabled, isEngineReady, isInitialized. Kotlin callers in the camera, top-UI and image-process fragments have to use these names, and one even calls isInitialized() as a method. The singleton should read as a native Kotlin object, with an instance property and plain flag properties. Callers should then use one consistent, idiomatic form, while every baseline, tips and dump-button behaviour stays exactly as it is today.

In the camera fragment, InitState.getInstance() is read in four places. Its enabled flag hides the camera baseline. Its engine-ready flag gates the no-face tip and makes showTips return early. The end action of the tips animation sets engine-ready to true, and that is the only place in this file that sets it. The other fragments read the initialized flag to show or hide the dump button. The friction comes from InitState's Java-bean surface. Once the class itself exposes a Kotlin companion `instance` and properties named enabled, engineReady and initialized, every call site has to move to those names, or it stops compiling.

I'm renaming at the call sites and not adding Kotlin aliases next to the old getters. Keeping both spellings would leave two names for the same state, and the point here is a single idiom. The change is mechanical. Each read and write keeps its meaning: the `if` conditions, the early return in showTips, and the write of true inside withEndAction all stay the same. engineReady has to stay writable, because the animation end sets it. The InitState class and any other callers in files I haven't gone through still need a look, so that no getInstance or is-prefixed usage is left. A test should check three things. The baseline is invisible when enabled is true. The no-face tip shows only after engineReady has been set. The dump buttons follow initialized.